The editor's text button does nothing. It sits in the editing bar next to stickers and music, but tapping it opens no way to put words on the movie. A user should be able to type a line of text, pick one of the app's typefaces, and confirm. The text should then appear over the middle of the picture. It should be draggable like any sticker, and it should show up where it was dragged in both the preview and the saved movie. If nothing was typed, confirming should simply close the editor without adding anything.

The click handler for the bottom bar in VideoActivity routes btn_stickers to showStickers and btn_music to showMusic, but nothing handles btn_text. InstaTextView has now become a real panel: a LinearLayout with an EditText, one button per typeface, and an OK button. Its OnTextListener hands back a white-text bitmap, or null when the field is empty after trimming. What I need is to wire that panel into the activity. I'll pause playView, build the panel, show it with showPanel, and close it with showPanel(null) when the listener fires.

A text bitmap needs no separate rendering path. PointTrackSticker already draws bitmaps, moves with touch, and takes keyframes through StickerShowState, and that probably also carries it into the saved video. So I make a PointTrackSticker from the bitmap and give it the bitmap's width and height. addSticker already contains the placement logic: it reads the draw_sticker_view layout params, computes a scale from size over getBitmapWidth, and builds a keyframe matrix. That logic is tied to a BaseRes, so I'll pull it out into placeSticker(sticker, size). addSticker keeps its own size rule: getSourceIndex for a BitmapResource, otherwise a sixth of the layer width. Text gets half the layer width so it reads clearly. Keeping a single placement routine means text and stickers behave the same way from the play time onward.

There are a few edge cases. A null bitmap must still close the panel and add nothing. Playback should be paused before editing, as the other panels probably do. A test should load a short solid-red clip, click btn_text, type "Hello", choose font1, and press OK. It should then check for white pixels in the middle band of the sticker layer, drag from the centre toward three quarters of the width, and confirm the white pixels have moved right. The saved movie should show the same result.